Our Function0 and Function1 implementations, ActionInvoker among them, return the unit value through an unclear class, yt.j0_2, and its field a. That name tells a reader nothing and ties these classes to an odd dependency. I want every branch that returns "nothing" to use the standard Kotlin unit value instead. Behaviour must not change: the same calls, the same arguments, the same cleanup on every path. The classes should just read clearly and depend only on the normal Kotlin runtime.

ActionInvoker is one Function0 that switches on variant. Most cases cast receiver to Function1, invoke it with argument cast to a specific type such as OfferType, Day, AlertFilter, List, CodedLabel, VideoItem, SpotCategoryItem or UserProfile, and then return j0_2.a. Case 5 passes the id of an ArticleItem instead of the item. Case 4 reads frames from an m_2 connection and ends in one of three ways. The IOException path calls connection.o(2, 2, e). The Throwable path calls o(3, 3, null). The normal path calls o(1, 9, null). Each path closes the reader through dv.b_2.d. Every return of a value in this method yields j0_2.a, which is probably just the unit singleton under an unclear name.

My fix is to swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a local helper or a constant, because callers of Function0 expect the real Unit. Replacing one opaque reference with another would defeat the purpose. In case 4, I leave the order of the o calls and the reader cleanup untouched. The Throwable branch's ending is not in the part I am editing, so only its close call matters here.

The same swap has to happen in the related lambdas, including NoOpAction, the timeline handlers, StateSetter and StateUpdateCoroutine. StateUpdateCoroutine also passes Unit.INSTANCE into invokeSuspend. MapActivityAction still declares its local variable as j0_2 while assigning Unit.INSTANCE, so that type needs a look. A test should check that each variant forwards the right argument to the receiver and returns Unit.INSTANCE. For case 4 it should confirm the expected o arguments and the reader close on the normal path and on the IOException path.